The top-list fragment still makes its network and analytics calls through the old `ApiClient` and `PageTracker` entry points. The rest of the app is moving its network calls to `BaseApi` and its page tracking to `Analytics`. This fragment should follow. The rank-info request must keep the same path, DTO, callback and parameters. Page start, end and visibility tracking must still fire at the same lifecycle moments with the same page name and URI. Nothing the user or the analytics pipeline sees should change.

Right now the fragment loads rank data with `ApiClient.request("/item/rankInfo/", TopListInfoDto.class, callback, params)`. `params` always carries `page` and also gets an empty-key `type` entry when a condition holds. Tracking goes through `PageTracker`. `onResume` calls `onPageStart(getPageName(), "", topListId, pvUri)` and `onPause` calls `onPageEnd`. `setUserVisibleHint` calls `onPageVisible(this, …)` when the page becomes visible and the name is non-null. When it is hidden while `isVisible()`, it calls `onPageEnd`.

The other screens being moved alongside this one map the calls in a consistent way. `ApiClient.request` and `get` become `BaseApi.getHost`, and `post` becomes `postHost`. `onPageEnd` becomes `Analytics.pausePageByName`. The `onPageStart(this, …)` that binds a page to its object becomes `renamePage`. Property and param setters become `addPageParamByName`. I use the same mapping here: `getHost` for the rank request and `pausePageByName` in both pause paths. The visibility call becomes `renamePage(this, …)`, since it is the call that passes the fragment itself. The four-argument name-based start in `onResume` most naturally maps to `addPageParamByName(getPageName(), "", topListId, pvUri)`. I keep the empty key and `topListId` exactly as they are and don't "fix" them, because backend reports may depend on them. The null check on the page name and the `isVisible()` guard stay unchanged.

Besides the calls, only the two imports change. A check should confirm that the request still hits `/item/rankInfo/` with the same params. It should also confirm that resume, pause and visibility toggles emit the same events in the same order as before. Since `pvUri` is shared across paths, the check should confirm that the pause from `onPause` and the one from hiding the page both still close the same page. It is probably also worth confirming that `getHost` performs a GET the way `ApiClient.request` did.